The process-only upload step no longer builds. Its network query entity has moved to a new package, and the inspection repository's process-closing call has a new name. The step should build against the current API and keep its existing upload behaviour, so offline process queries are still sent.

Today ProcessOnlyUpload imports InspectionProcessNetworkQuery from the old core.db.entity package. After resolving the inspection id, it calls processInteractor.finishProcess(inspectionId), which yields an Observable<out Boolean>, and the next flatMap turns that result into a StorIO PutResult. The sibling use cases (InspectionProcessFinishUseCase, InspectionStartUseCase, FullProcessUpload) now import the entity from ru.bradavik.asko.entity. They also call renamed InspectionRepository2 methods, for example resetProcess, startInspectionProcess and metaV3. This class has to follow the same moves.

The plan is to point the import at ru.bradavik.asko.entity and replace finishProcess with hideStepsHint. That is probably the repository's name for the same operation. I still need to check that it takes the inspection id alone and returns a Boolean stream, so the chain's types hold. I am not adding a compatibility alias, because the other callers have already moved. A test should pin down that a process-only upload calls the repository with the resolved inspection id and then saves the query.